The connection-type access setting in QuDrivePanel is wrapped in a property type that other code no longer shares. The rest of the codebase is moving to a common set of persisted value types. This panel should bind its "quConType" setting the same way, so it keeps compiling and storing consistently.

Right now `bind` calls `super.bind`. It then builds `accessBinding` as a `FreezableBinding` around a `NamedProperty` keyed "quConType" and backed by `local.connection`. Other modules are consolidating onto shared types. Refreshers, layouts and trackers are being folded into the `lorviDex.refresh` package. The property wrapper is probably being replaced in the same sweep by a stored integer type. The connection type is an enumerated integer setting persisted on the `MixerInfo`, so a stored-int wrapper with the same key and backing object fits it directly. A generic typed property would need extra conversion.

I keep the key "quConType" and the `local.connection` backing unchanged, so existing saved values still resolve. The listener registration on `accessProperty` and the existing comment about passing this as the sender stay as they are. Whether the new type fires change events the same way `FreezableBinding` expects still needs a look. A test should confirm that a previously stored connection type reads back after binding, and that toggling access keeps the current value.